The upload controller checks every HTTP response against a bare literal 200, in more than a dozen places across its chapter, basic-info and file-upload routines. The sibling download and older upload controllers use the same pattern. The magic number says nothing to a reader about which status is meant. It also invites drift when one copy of the check is edited and the others are not. I want every success check in this class to express "HTTP OK" by name, consistently with the other network controllers. Runtime behaviour must stay exactly as it is: only a 200 response is treated as success.

Right now each upload routine in UploadControll follows the same shape. It builds a request, attaches the JSESSIONID cookie when one exists, executes it, and then compares getStatusLine().getStatusCode() against the integer literal 200. On a match it reads the entity with EntityUtils.toString. Empty results turn into a navigator.notification.alert script string that calls stopUpload(). Some routines use httpRequest/httpResponse and others use post/response. The comparison itself is identical everywhere.

The problem is not a bug. It is readability and consistency. The literal 200 is repeated in every method, and the Apache HTTP library already ships a named constant for it, HttpStatus.SC_OK. DownloadControll and UploadControll1119 are being moved to that constant at the same time, including the response interceptor in DownloadControll that buffers entities when the status is not OK. It would be odd to leave this class as the one holdout. Named constants also make a grep for success handling straightforward.

I could introduce a small private helper such as an isOk(HttpResponse) method, or a local static final int. The code suggests the helper, since the same expression appears many times. But a helper would change the structure of every call site and differ from how the sibling classes are being handled. A local constant would just duplicate what the library already provides. Using HttpStatus.SC_OK directly keeps each check a one-token substitution. That makes it trivially reviewable and keeps all three controllers uniform.

What has to change is small. I need to add an import for org.apache.http.HttpStatus next to the existing org.apache.http imports. Then every == 200 in the class becomes == HttpStatus.SC_OK, including the last routine, which decodes with HTTP.UTF_8. I should search the file for any remaining 200 literal tied to status codes, so none is missed. A stray one would not break anything, but it would undercut the point. I will leave the error strings, the cookie handling and the empty-result branches untouched.

On edge cases, SC_OK is a compile-time int constant equal to 200. The comparisons are therefore semantically identical. Other 2xx codes such as 201 or 204 were rejected before and still fall through to the non-success path. No widening of success is intended, so I must not switch to a range check here. The import adds no new dependency, because HttpResponse and friends already come from the same package.

For testing, the behaviour to pin down is unchanged. A mocked or local server returning 200 with a non-empty body should still take the success branch. A 200 with an empty body should still produce the "抱歉!服务器有误暂时无法上传!" alert script, or "服务器上有错误误暂时无法上传!" in the last routine. Any non-200 status, including another 2xx, should still skip the success branch. Beyond that, the class must compile with the new import. A quick check that no bare 200 status comparisons remain in the three controllers confirms the cleanup is complete.